The upload success handlers in ImgPresenter keep the parsed upload reply in a local variable called `Bean`. Its capitalised name reads like a type and says nothing about what it holds. Give it a clear lower-case name so the handlers are easier to read, and keep behaviour exactly as it is.

Both `handleSuccess` overrides do the same thing. The first serves the single upload and the second the multi upload. Each takes `response.datas`, parses its string form with Gson into an `UploadResponse`, and stores the result in a local named `Bean`. If `attachs` is non-null it calls `mRootView!!.uploadSuccess`. The single path passes null and false, and the multi path passes `mList` and `isPublish`. An upper-case local like `Bean` looks like a class reference. It clashes with Kotlin naming conventions and hides what the value is. I'll rename it to `uploadResponse` so it matches the parsed type.

This is a rename only, so I'm not merging the two handlers into a shared helper, even though they are nearly identical. That would be a separate refactor. The null check on `attachs` and the arguments passed to `uploadSuccess` stay the same. A reply without attachs still calls neither `uploadSuccess` nor `uploadFail`. The variable is local, so nothing else should need to change. Compiling the file and a quick single and multi upload are enough to confirm it.